The `@Routes` annotation lives in the old `apt.routing.annotations.routes` package, but route declarations need to come from the shared infrastructure annotation module. LiveEventsFragment and its sibling route holders should compile against that module, so that routing stays on one annotation definition across the app.

Today LiveEventsFragment imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares its internal route as a bare string: "coursera-mobile://app/liveEvents/{courseId}/courseId". I'm switching the import to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes.Routes`. Judging by how every call site is being rewritten, that version probably types `internal` (and `deepLink`) as arrays, so the single string has to become a one-element array literal. The URI itself, including the `{courseId}` placeholder, stays exactly as it is, so routing behaviour should not change.

The same edit applies to the other route holders: the notifications, flashcard, forums and teamwork classes, plus `ForumsModuleRouterV2`'s method-level annotation. `OverrideRouting` is imported from the new package as well. Whatever processes these annotations probably needs to read the new package and the array form; I still need to check that. A test should pin that generated routing still resolves the liveEvents URI to this fragment with courseId bound.